The product balance repository still force-unwraps the application context (`App.context!!`) every time it builds the Retrofit service for balance lookup, stock save and gondola grid recording. Since the app context is probably now exposed as non-null, these assertions are redundant noise and would hide a real initialization problem behind an abrupt crash. Clean them up. The stock-save path also uses `requestSDM` and `responseSDM`, whose "SDM" part is unclear. Rename them so they describe the stock save they perform. Behaviour must not change.

Three calls to `RetrofitApi.getService` in this repository pass `context = App.context!!` with `tenantID = "01,01"`. They are in the balance consult, the save of a new quantity, and the gondola grid recording. Related changes probably make `App.context` non-null, perhaps through a lateinit or a delegated property. If so, `!!` on a non-null type only draws a compiler warning and suggests that null is still possible. I'll drop the `!!` at all three call sites and leave everything else alone. I'd rather not keep the assertion "just in case", because the nullability should be settled once, where the context is declared, and not re-checked at every caller. I still need to confirm that `App.context` really is non-nullable in the shared code, or this won't compile.

The save method names its request and response `requestSDM` and `responseSDM`, and I can't tell what "SDM" means. I'll rename them to `requestSaveStock` and `responseSaveStock` to match `responseSaveProductBalance` and the "Estoque" log tag. I have to update every use: the `execute()` call, `body()`, the `isSuccessful && body != null` check, and the `errorBody()` log. The logic stays as it is. If `status == true` the result is Success, a null body counts as incorrect data, and the error message stays "Erro Informações Incorretas!!!".

There's nothing new to test, but existing tests should still pass. They should show that a successful save still gives Success, that a successful HTTP response with a null body still gives the incorrect-data Error, and that the consult and grid paths behave as before.